The path resolver that enforces a paragraph's maximum line count reads each node through a generic length accessor whose meaning is unclear and is being split elsewhere. It should read the node's line count explicitly, so line-limit checks stay correct.

Right now `PathResolver` calls `getLength()` on paragraph and layout nodes in three places. Two of them compare the result against `Integer.MIN_VALUE`, which marks a node that has not been laid out yet. One of those decides whether the paragraph's max line count applies at all. The other decides whether to call `attachNode` to lay the node out again. The third place computes `last.getStart() + last.getLength()` and compares it with `pos` to decide whether to bump `count`. In every case the value is used as a number of lines, not a length. Meanwhile the generic `getLength` is being separated: `ShapeAnchor` now calls `getLength_Long` where it needs the packed two-int long.

I'll switch all three calls to `getLineCount()`. I'll keep the same `MIN_VALUE` sentinel and the same comparisons (`!=`, `==`, `>`), so behaviour should not change. I still need to check that `getLineCount` returns the same field and keeps the same sentinel on every node type that reaches this code. A test should cover three things: a paragraph with a positive max line count, an unlaid node that forces re-layout, and the boundary where start plus line count equals `pos`, which must not increment `count` while `count` is 0.